When someone types six wrong codes on the verification screen, goes back to edit their number and asks for a new code, the correct new code still does not get them signed in properly. The failed attempts from the earlier screen seem to carry over to the new one. A first sign-in also needs to save the user's Firebase uid with their record under Users, and that does not happen reliably today. A fresh code should mean a fresh start: the user signs in, reaches the main screen, and their stored record has the same uid Firebase Auth reports.

In OtpActivity, OTP_ATTEMPT_COUNT is a static int. It goes up inside the signInWithCredential completion listener before the result is checked, so a successful sign-in counts the same as a failed one. Because the field is static, the count outlives the screen. After six wrong codes, tapping tv_edit and opening a new OtpActivity leaves the old total in place, so the new screen starts already charged with the earlier failures. AppTestBase hides this by using reflection to set the field back to 0 before each test. Inside one run, nothing resets it.

I am making the counter an instance field, so each verification screen, and so each requested code, starts at 0. I also only increment it in the failure branch, next to otpView.setText(""). Resetting the static field when the user taps edit would also work, but it would miss any other way a new screen gets created, and a per-screen count is what the behaviour means. Once the field is no longer static, the reflection reset in AppTestBase has to go, because setInt(null, …) on an instance field would fail.

Two more things need fixing. First, in onVerificationCompleted the code sets otpView to the SMS code and then calls verifyCode itself. The text watcher probably verifies whatever text is set, so the code is checked twice. I will rely on the watcher alone. When getSmsCode() returns null, nothing signs in at all today, so in that case I will call signInWithCredential with the credential directly. Second, on a successful sign-in I need to set userId from mAuth.getUid() before checkInitTokenAndLoginUser runs. That way the record written for the user carries the Firebase uid. How userId was filled before this point still needs a look.

The test should enter a number and let the code arrive. It then types a wrong code six times, waiting each time for the field to clear. After that it taps edit and enters the number and the correct code again, and it must reach MainActivity. Finally it reads Users/user_1 as a RegisterFirebase and checks that its uid equals FirebaseAuth.getInstance().getUid().